On the multi-person call selection screen, tapping the control that places a phone call fires the call straight away. If the user has not yet granted the phone-call permission, the call fails or the app may crash. The app should ask for the permission at that moment and place the call only once it is granted.

Right now the click handler parses the support number from the `call_phone_number` string resource and starts an `ACTION_CALL` intent directly. The existing comment already notes that `ACTION_CALL` dials without confirmation and needs `CALL_PHONE` granted at runtime, but nothing here asks for it. On newer Android versions, if the permission has not been granted, `startActivity` probably throws a SecurityException. That would crash the screen.

I'll wrap the intent launch in an AndPermission runtime request for `Manifest.permission.CALL_PHONE` and start the call only inside `onGranted`. The project imports `PermissionUtils`, which might offer a helper, but I haven't confirmed it covers this case. AndPermission gives a clear granted callback inline, so I'll use that. I'm not adding a denied handler, so a refusal simply means no call. I could switch to `ACTION_DIAL` to avoid the permission entirely, but that changes the behaviour from dialling directly to opening the dialer, so I'm not doing it. The manifest still needs a look to confirm `CALL_PHONE` is declared. A test should check that there is no call and no crash on denial, and exactly one call on grant.